New attendance screens (class attendance, absent report, staff attendance lists) are being built on the shared base activity. They need a simple way to show a short message to the user. Progress toggling should be reserved for subclasses, not exposed as public API.

Today BaseActivity offers a public showProgress(boolean) that either calls showProgress("") or hideProgress(). It has no helper for a quick user-facing message, so each new screen would call Util.showToast on its own. The attendance screens now being written extend BaseActivity directly, and they probably want to report failures or confirmations in one consistent way.

I'll add a protected showMessage(String) that delegates to Util.showToast(this, message). That keeps the toast behaviour in Util, where it already lives, instead of duplicating it in the base class. I'll also narrow showProgress(boolean) from public to protected, since only subclasses should drive it. Narrowing it can break any outside caller, so I still need to check that nothing calls it from an adapter or another class. The IProgressIndicator methods stay as they are. A test should check that showMessage raises a toast with the given text, and that showProgress(false) hides the indicator.